The UI code repeats raw colour literals such as 0xff51647b and 0xffe2f6f4 for the app's palette, and passes bare -1 and -2 as layout sizes. In one spot a comment even has to explain that -1 means match parent. The same colours are retyped across the profile photo screens, the route preview, the journey view and the main header, so a palette tweak means hunting down every hex value. SDK checks also compare against bare API numbers. I want the shared palette colours, the layout sizes and the version checks to read by name, with no visible change to the app.

Today the profile photo code builds its views with inline ARGB values. There is white with a 0xffd9e4ee border for the photo frame, 0xffe2f6f4 fill with a 0xff007b80 outline for the avatar, and 0xff51647b for the status lines under the profile and vehicle editors. The profile details rating uses 0xff102440. The same hex values appear in the route preview, the journey view and the main activity header, where 0xFF091E3E is the dark header background. Layout params are written as -1 and -2. The vehicle photo sizing needs a two-line comment just to say that -1 is MATCH_PARENT.

The cause is plain duplication. The palette was never given names, so each screen copied the numbers. Nothing is broken, but the intent is unreadable and a colour change is error-prone. I plan to refer to the palette through named colour constants on AppUi, which every screen already reaches through its ui helper: WHITE, LINE, LIGHT_TEAL, TEAL, MUTED, INK and DARK. Each must hold exactly the value it replaces, so that the rendered UI stays identical. Wherever a literal has the same value as a constant, I'll use the constant in every screen, except the hero's "No ratings yet" line, which keeps 0xff102440 inline. I won't make near-matches share one.

For sizes I'll use the platform's own LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than inventing wrappers. Those constants are -1 and -2, so behaviour is unchanged. I'll use the nested class that matches the params being built, such as FrameLayout.LayoutParams for frame children and LinearLayout.LayoutParams for rows, or ViewGroup.LayoutParams where that reads better. Where -1 once served as MATCH_PARENT, the vehicle-versus-profile size choice now reads directly. The comment shrinks to the design point: vehicle photos span the card width, and profile photos are a 72 dp square. The SDK checks in MainActivity move to Build.VERSION_CODES.VANILLA_ICE_CREAM and P. These equal 35 and 28, so the inset handling and the accessibility-heading call run on the same devices as before.

I'm deliberately not building a theme or style resource system. That would pull in XML, change how views are inflated and touch far more than naming. A small set of static ints is the smallest step that removes the duplication and keeps the code's programmatic style. Some colours, such as the translucent 0xF5FFFFFF label background in the route preview, appear only once and are not part of the shared palette, so I'll leave them inline. Other remaining literals across the screens still need a look in a later pass.

The edge cases are purely about value equality. Alpha must be preserved, so every constant keeps the full 0xff prefix. The case of the hex digits doesn't matter, since 0xFF51647B and 0xff51647b are the same int. A zero stroke passed to rounded stays zero. I'll also check that the other files touched alongside this one all use the same constants, so no screen drifts.

Because this is a refactor, the useful test pins the constants to their former values. MUTED must equal 0xff51647b, LIGHT_TEAL 0xffe2f6f4, TEAL 0xff007b80, INK 0xff102440, DARK 0xff091e3e, LINE 0xffd9e4ee and WHITE 0xffffffff. If anyone later edits the palette, that test forces a conscious update. A quick visual check of the profile, vehicle photo, route preview and journey screens should confirm nothing moved or recoloured.